Music can misbehave or crash when the game touches it before it is ready. Setting music volume before anything has played fails. Stopping or pausing a track that is still preparing sends the player calls it rejects, and the track may start anyway once preparation finishes. Playing an id that was never registered fails too. Separately, changing a single emitter's volume applies the master volume twice, so it sounds too quiet. These paths should stay silent and harmless, and emitter volume should match what play gives.

Today GLMusic.setVolume always calls mPlayer.setVolume, so a volume change before any play hits a null player. playAsync sets miState to 8 only after prepareAsync returns, and its onPrepared always starts the player. It never checks whether a stop or pause has come in meanwhile. stop() and pause() call pause() and seekTo(0) on a player that is still preparing, which a real MediaPlayer refuses. If setting the data source throws, the exception is printed and the state still goes to 8 with a half-built player. I plan to track a "still preparing" flag. I will set it together with miState=8 before prepareAsync, skip player calls in stop and pause while it is set, and have onPrepared return unless miState is still 8. setVolume just stores the value when no player exists. On an exception I unload, so the sound goes back to unloaded.

In GLMediaPlayer, an unregistered id probably has mAudioType -1, and indexing mGroupVolume with it fails. I will map -1 to the music group so the call degrades quietly. setEmitterVolume multiplies by mMasterVolume although the group volumes already include it, so I will drop that extra factor and fix the doc example.

The test should make Robolectric players assert on invalid-state calls. It should set volume before any play, then play and stop while the track is still preparing, then play and pause, and after idling check that nothing plays. It should also check that playing an unregistered id returns 0 and that onPause survives it. The existing emitter-volume test now expects 0.4 rather than 0.2.